A touch at the very left edge or top edge of the screen is ignored, because a coordinate of 0 does not count as a touch. Also, when a round is lost, its score is stored ten times too high. Both should behave correctly: an edge touch selects like any other, and a lost round keeps its actual points.

The tile-selection code only accepts a touch when GameCanvas.touchX > 0 and touchY > 0. But "no touch pending" is marked with -1, so 0 is a valid column or row, and a tap at x = 0 or y = 0 is silently dropped. The check should be >= 0. The same test in GameCanvas's input check has the same mistake and needs the same fix, so menu and board input stay consistent. An EngineTest touch at x = 0 on the menu should pin this down.

In the scoring path, multiplier is set to 10 and, on hasLost, roundScore is currentScore * multiplier with no division by 10. A lost round therefore records ten times its raw points, and accumulatedScore copies that value. I will divide by 10 so roundScore equals the raw score, matching the scale the multiplier is meant to use. A FlowTest on a lost round should check that roundScore is positive and equals getStatValue(2).